The email login flow stops at the code dialog: a user gets the login code by email, types it in, and nothing logs them in. The code the user enters has to reach the server login request, using the right mode (login or sign-up) and the stored profile, so that email sign-in works again.

The view model's `submitPassword` still calls `logUserInCoroutine`, while the real login helper is a private extension in another file. Being private, the view model cannot call it. That helper is also out of date with the view model. It reads `nameRequired`, uses `repository2`, and passes `goalTime` to `EmailAccountParams`. The view model now keeps the login/sign-up mode in `loginLiveData`, exposes `repository`, and the params constructor probably takes `goal` instead; I still need to confirm that. Its first parameter is called `email`, but what arrives is the typed code, which goes out as the login code with the stored email as username.

I'll make the extension internal and rename the parameter to `code`. I'll switch its checks to `loginLiveData` and call `repository.emailLogin`, so `submitPassword` can pass `emailOTP.orEmpty()` directly. I'm adapting this helper rather than keeping a second coroutine path, so there is one login route. The early exits stay. A null `UserInfo.loginEmail` raises `loginEvent`. In sign-up mode (`loginLiveData` not true), a blank first name raises it too. In login mode, first name is sent as null. Tests should pin down both `loginEvent` cases, the null name in login mode, and that the typed code is the value passed into `EmailAccountParams`.